Several overridden methods and constructors across the codebase still use the placeholder parameter name `arg0`. `ManagedResourceWhere`'s predicate `evaluate` is one of them. The name says nothing about what the argument holds, which makes the code harder to read and review. Each parameter should carry a descriptive name, with behaviour left unchanged.

In `ManagedResourceWhere`, the predicate's `evaluate(Object arg0)` returns true when `exp` is null. If the argument is a `Map`, it is used directly. If it is an `AttributeList`, its `getMap()` result is used. Anything else leaves `adapter_values` null, and that map is passed to `exp.evaluate`. The Javadoc already explains this: a Map or an AttributeList is accepted, and anything else is evaluated against a null map. The parameter name `arg0` hides that meaning. I'm renaming it to `values`, since it is the set of values the expression runs against.

This is a pure rename inside the method body: the two `instanceof` checks and the two casts. The signature type, the exception handling and the null-map fallback stay as they are. Callers don't depend on parameter names, so nothing outside the method needs to change. I'm doing the same cleanup in the sibling files, using names that fit each context: `element`, `o`, `name` and `context`. No new test is needed. The existing tests for the where-clause filtering should still pass as they are, which is what confirms the rename is behaviour-neutral.